A comment in the click handler for the modify-packs dialog refers to a fragment manager call by an unclear short name, `g()`. It should name the real `beginTransaction()` call, so that readers can follow how a null manager is handled before the transaction starts.

In onClick, fragmentManager2 comes from a long owner chain. The lookup of "ModifyPacksPage" is guarded with a null check, so a null manager yields a null packsFragment. Objects.requireNonNull then rejects it before any transaction work begins. The comment above that guard explains this, but it names the later call as fragmentManager2.g(). That name is unclear and does not match the androidx FragmentManager API, so the comment no longer lines up with the code it describes. The call it means is probably beginTransaction(), which is presumably used further down.

The fix is limited to the comment text. The null guard, the requireNonNull call and the cast to ModifyPacksFragment3 keep exactly their current behaviour. I still need to check that the later call really is beginTransaction(), so the comment is accurate, and whether comments in the other files changing alongside this one refer to the same short name. There is no runtime behaviour here for a test to pin down.